Two test classes, SettingsTest and SelnodexBillingTest, each carry their own identical private helper that builds a do-nothing proxy for interfaces the test never calls. Keep one shared copy that both tests use, so the copies cannot drift apart.

SettingsTest defines a private inline reified `unused<T>()` built on `java.lang.reflect.Proxy`. The proxy answers `equals` by identity, `hashCode` with `System.identityHashCode`, and `toString` with the interface's simple name. Any other call throws `UnsupportedOperationException` with the method name. SelnodexBillingTest has the same body; only its doc comment differs. Each test uses it to fill constructor parameters its code paths never touch. Two copies mean a fix to one can be missed in the other.

I am moving the function to a top-level `unused` in package `com.velralia` and having both tests import it instead of `java.lang.reflect.Proxy`. It has to stay `inline` with `reified T` so the call sites still compile. The body stays the same, so the behaviour is unchanged. No new test is needed; the existing tests passing through the shared helper is the check. I should probably search the test sources for other copies of this helper.